The collage screen loads the chosen photo from a filesystem path by handing a file:// URI to MediaStore and the content resolver. That route is deprecated and can fail on newer Android versions, so the image sometimes never loads. The photo should load directly from its path, with EXIF rotation still applied.

The background task takes a filesystem path in strArr[0], as the comment says. It wraps the path in Uri.fromFile and then goes through the content resolver twice: MediaStore.Images.Media.getBitmap for the pixels, and openInputStream for the EXIF stream that ExifReader reads. MediaStore.Images.Media.getBitmap is deprecated. Routing a plain file through ContentResolver adds a layer that adds nothing here and probably breaks under newer storage rules. The input is already a path, so I read it directly: BitmapFactory.decodeFile for the bitmap and a FileInputStream for the EXIF data. The result still goes to BitmapActions.applyExifRotation as before.

One difference matters. decodeFile returns null instead of throwing when the file can't be decoded. A null bitmap would then reach applyExifRotation and getWidth, so I need to check how the existing catch handles that case. FileInputStream also throws FileNotFoundException, which is an IOException, so it probably fits the current catch. The new imports are BitmapFactory and FileInputStream. A test should confirm that a rotated JPEG at a real path comes back correctly oriented with the expected dimensions.